Toast calls across the app pass a bare 0 or 1 as the duration to RabexToast.show. Nothing at the call site says whether 1 means long or short, and readers have to go and check how the helper interprets it. Every call should state its duration in a form whose meaning is plain on sight, and each toast's visible behaviour must stay exactly as it is.

In VdInlineUi the preview play button's click handler raises two toasts through RabexToast.show, passing 1 as the third argument. One says "Preview recovery is busy". The other shows either "Offline" or the network block message returned by e.networkBlock(probe). Other classes pass 0 for their shorter notices. Those numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll swap each literal for the matching platform constant. That keeps the values identical and makes the intent readable. I'd rather use the platform constants than new named constants on RabexToast, because they already exist, every Android reader knows them, and a second set of names would just duplicate them. I still need to look at how RabexToast.show reads its int, to confirm it treats the value the way Toast does.

Here, both 1s become Toast.LENGTH_LONG and I add an android.widget.Toast import. The same sweep covers OfflineCenter, ImageWorkspace, Tools11, Tools14, Privacy and other call sites, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. The control flow of the handler does not change: the recoveryBusy check, the valid check and the network block check stay as they are. A test only needs to confirm that each toast keeps the same duration value as before and that compilation succeeds with the new imports. A quick grep for leftover literal 0 or 1 arguments to RabexToast.show would catch any call site I missed.